Each feature module builds its own Retrofit client for the app's API through a different factory or provider. Because of this, the API host, interceptors and converters can drift between modules. The material repository should use the same single, shared way of reaching the app's API that every other module uses.

Today the material repository creates its MaterialService lazily through RetrofitFactory.getRetrofit(ProtocolType.JSON). Other modules reach the same API through NuwaRetrofitProvider, RetrofitProvider, ApiFactory and ProtocolFactory. Each of these probably carries its own base URL and client setup, so switching the host between test and production, or adding a user header, would have to happen in several places. The fix is to have every caller go through one factory in app.core.net. Here, that means swapping the import and the lazy initializer to ServiceFactory.retrofit(ProtocolType.JSON). The lazy holder and getMaterialService() stay as they are, so callers keep sharing one instance.

The new factory rejects any protocol other than JSON. This repository already asks for JSON, so that check doesn't bite. I still need to look for other RetrofitFactory users before deciding whether the old class can go. A test should confirm that the service resolves against the configured API host and that repeated getMaterialService() calls return the same object.